The water tracker's effect handlers, including the switch-to-imperial one, take generic state and action types and cast the state to GlobalState at runtime. Nothing checks that a handler's action class matches the one it is registered for. These handlers should be typed to their concrete action and GlobalState so that the compiler catches a mismatch.

Today SwitchToImperialEffect is generic over InputState, S and A, with A bounded by BriroRaAction.SwitchToImperial. Its reduce function casts stateBefore to GlobalState and then reads userState.measurementSystem. The registration site passes the action class and the effect's type arguments separately, and a comment there admits that nothing checks they agree. The cast also means a wrong state type fails only at runtime. I'll pin the class to ReduceHandler<BriroRaAction.SwitchToImperial, GlobalState, ReduxAction> and drop the cast. Then reduce receives a typed GlobalState, and the action type is fixed by the class itself.

The same rewrite applies to the other effects in the package: Initialize, Refresh, Dismiss, AddWater and SwitchToMetric. BriroRaStoreEffects builds them with explicit type arguments, so it has to change too. I'll drop the hand-built OnActionInStateSideEffectBuilder entries and the unclear lambda-class rule, and use the typed DSL instead. The middleware call must stay the same. A test should check that dispatching SwitchToImperial calls onSwitchToImperial with the user's current measurement system.